Agreeing to the privacy policy on the splash screen should start the app's SDKs (device identity and splash ads), and on later launches the SDKs should start on their own without asking again. The agreement has to be recorded where app startup reads it.

Right now onAgree in PrivacyDialogListener dismisses the dialog, writes "KEY_IS_AGREE_PRIVACY" through PreferenceStore.storage.putBoolean, calls onPrivacyAgreed on JlApplication, and starts the progress animation. The application is about to read that same flag when it starts and call onPrivacyAgreed if it is true. It will read it through the PreferenceStore in app.core.common.util, which is a plain SharedPreferences wrapper with get and put for booleans. For the flag to survive into the next run, the listener has to write through that same store. Keeping the old storage object would probably leave the write and the read in different places, so I am switching the import and calling store.put.

The key string has to match exactly, and the read defaults to false. The store looks up its prefs through AppGlobals.application!!. I still need to check that this is set before the user can press agree. A test should click agree on a first start and check three things: the flag reads true from the store, the SDK setup runs, and the progress animation starts.